Solubility entries that combine a value with a temperature note or unit, such as "2 ml (20℃)" or "1.5×10−3 (25℃)", are not handled cleanly. Removing the "(NN℃)" group leaves a trailing space, and the same happens after the "ml" unit is stripped. The parsed value and the formatted text should come out clean, with the temperature kept at the end. This is needed so real data tables display correctly.

When SolubilityDB parses a cell, it matches the celsius pattern, keeps the "(NN℃)" group as temperatureText, and replaces that group with nothing. The space that stood before it stays, so "35.2 (25℃)" turns into "35.2 " and not "35.2". The ml step has the same flaw: it strips "ml" and leaves the space that came before it. That leftover whitespace then reaches the times-ten and number matching. It probably explains why a value carrying both a temperature and a unit, or a scientific-notation value with a temperature, is not formatted as expected. My fix is to trim after each removal. I prefer this to widening the regexes to allow stray whitespace, because trimming keeps the patterns as they are and fixes both spots the same way.

In the tests I want to give the existing cases a temperature suffix. The 15℃ column becomes "1.5×10−3 (25℃)", and the assertion is that its text is the superscript form followed by " (25℃)". The 30℃ column becomes "2 ml (20℃)", and the check is that it starts with "2", contains " ml" and ends with " (20℃)". The type array assertions stay as they are.